The adapters that read and write the wallet cash query (GetCashQuery) no longer line up with the code around them, so this part of the app cannot build. They call the object-adapter helper in a form that probably no longer matches its signature. They also build GetCashQuery.CashAmount with argument names the model class does not use. We want the cash query to build again and keep parsing and serializing the same response shape: a nullable myInfo holding a nullable cashAmount with required total, paid and free amounts.

Today the Data adapter reads and writes "myInfo" through CashAmountAdapter.obj(false, 1, null).nullable(). The MyInfo adapter does the same for "cashAmount" through WalletAmountsAdapter.obj(false, 1, null).nullable(). The three-argument obj call is the odd part. Other generated adapters in the project, such as the NodeAdapter and PageInfoAdapter wrappers, call plain obj(). So the adapter helper most likely takes no such arguments now, and I still need to confirm its exact signature. Sibling adapters like the regenerate-chat and like-info ones have the same three-argument call. They need the same fix, so I'll move them to the plain form together rather than leave the codebase half migrated.

The other problem is in the CashAmount builder. It passes totalValue, paidValue and freeValue as named arguments, but the model class probably declares total, paid and free. The fix is to rename the named arguments to match the class. Renaming the class properties instead would break every caller that reads cash amounts. The local variables keep their ...Value names. The !! on each one stays, so a response that omits any of the three amounts still throws NullPointerException instead of producing a partial object. That behaviour is intended and should not change. The nullable wrappers on myInfo and cashAmount also stay, so a null at either level still decodes to null.

A test should round-trip a full GetCashQuery.Data through fromJson and toJson and check that total, paid and free come back unchanged. It should check that null myInfo and null cashAmount decode as null. It should also check that a cashAmount missing one of the three fields throws.